The Kotlin compiler flags several dialog-showing spots in the Task 3 fragment. Each one declares a local value that holds the shown AlertDialog and is never read, which gives unused-variable warnings and hides real ones. The unused locals should go away while every dialog still appears and acts exactly as it does now.

In Task3Fragment, several builders (mBuilder in a few nested places and mBuilder2 once) end with a local mAlertDialog that takes the result of show(). The nearby code only touches views through mDialogView.findViewById and the builder's button listeners. Nothing reads mAlertDialog afterward, so each one is an unused local. Some of them also sit inside lambdas nested in scopes that already have a value of the same name, which probably adds shadowing warnings on top.

The smallest fix is to call show() as a plain statement and drop the binding. show() still builds and shows the dialog, so nothing changes at runtime. I could rename the values or put underscores in front, but that would only quiet the warning, and nobody needs the reference. If a later change needs to dismiss a dialog from code, it can capture the return value again then. No test changes behaviour here. A quick manual check should confirm that each path still opens its dialog, including the calendar, the write-day choice and the start-today choice.